Logging out after a real login does not leave a clean back stack. The login removes login_screen and leaves home alone, so logout should end with only login_screen on the stack, and logging in again should leave only home_screen.

Today the login action, NavigateAction with index 0, navigates to home_screen and pops login_screen inclusively. ConfigApplier case 0, the logout, pops up to the graph's start destination, found through findStartDestination. That start destination is probably login_screen, which the login already took off the stack. The pop target is then absent, so home is probably left underneath the new login_screen. LogoutTest never caught this because it reached home with a plain nav.navigate("home_screen"), which keeps login_screen under home.

In case 0 I will pop the graph itself, using graph.getId() inclusively, so whatever is on the stack is cleared and login_screen opens afresh. Cases 1 and up keep popping to the start destination. Their comments and the class doc need updating to match, and so does NavigateAction's comment, which still claims the logout reuses a kept login_screen. The test should log in through NavigateAction(nav, 0) and check that logout leaves only login_screen. It should then log in a second time and check that only home_screen remains.